The technical-places report filter takes the sort (`razeni`) and grouping (`agregace`) values from the request and puts them straight into the ORDER BY and GROUP BY clauses. Any text, not just column names, reaches the generated query. Only plain column lists should be applied. Any other value should be ignored.

Right now `fillExampleBean` checks only that `razeni` and `agregace` are non-null before it passes them to `setOrderByClause` and `setGroupByClause`. Whatever string arrives ends up verbatim in the query. A whitelist of known columns would be stricter. But I can't be sure which column names the report UI sends, and `ppCol` seems to be about mapping columns, not validating them. So I'll check the shape of the value instead. It must be one or more comma-separated identifiers made of word characters and dots. Each may be followed by `asc` or `desc` in any case, with surrounding whitespace allowed. I'll put the same check on both clauses, in a small static helper.

Anything that fails the check is simply not applied. The query then runs without that ordering or grouping instead of throwing. An empty or blank string also fails, which is fine. Function calls, quoted identifiers, `NULLS LAST`, and semicolons are all rejected, so callers that rely on those will lose them. That is worth checking against the UI.

Tests should cover these cases:
- `t.a desc, b` and mixed-case `ASC` are accepted.
- Inputs with parentheses, semicolons or quotes leave the clause unset.
- An empty string leaves the clause unset.